In FitBitmapSizeImageView, the two private helpers that read images from a Uri are hard to follow because of their local names. The log-tag constant is called `url` even though it holds the string "FitSizeImageView", and the decoded result in loadBitmapFromUri is a one-letter `d`. Anyone reading a log call or a return sees what looks like a URL and an unnamed value. I want these locals renamed to say what they are, with the helpers behaving exactly as before: the same tag, the same messages and the same return values.

Today loadBitmapFromUri and readBoundsFromUri each declare a final local `url` set to "FitSizeImageView". Every Log.w call uses it as the tag. For content and file schemes the helpers open an InputStream through the content resolver and decode it with BitmapFactory.decodeStream, passing the given options. They close the stream in a finally block and log a warning on failure. loadBitmapFromUri keeps the decoded bitmap in `d` and returns it. The value is null if the uri is null, the scheme is unsupported, or decoding threw. readBoundsFromUri only fills the options. The name `url` suggests the variable holds the uri, which is easy to misread next to the `uri` parameter that is concatenated into the same messages.

I plan a pure rename. `url` becomes `tag` in both methods, and `d` becomes `bitmap`. Every use changes with it: the assignment from decodeStream, the Log.w calls in the catch blocks and in the android-resource and fallback branches, and the return. I considered pulling the tag up into a single class-level constant, since both methods repeat the literal. I am keeping the change local instead, so the scope stays limited to naming and no structure moves.

The tag string stays the same, so existing log filtering keeps working. Every message text stays the same as well. That includes the "Unable to close content" warning emitted for the android-resource and fallback schemes, which reads oddly for a branch that never opens a stream. Correcting that wording is a separate behaviour change, so I am leaving it for another time. Nothing outside these two private methods refers to these locals, so no callers need updating. The other helper touched at the same time, VideoTranscodeHelper's Builder setters, gets the same kind of tidy-up: its `x`/`y` parameters get descriptive names.

Since behaviour is unchanged, I am not writing a new test. If one exists around this view, it should still see null from loadBitmapFromUri for a null or unsupported uri, a decoded bitmap for a readable content uri, and outWidth/outHeight filled by readBoundsFromUri. Warnings should still be logged under the tag "FitSizeImageView".